The feedback scenario in the public-account tests stops too early. It checks that one message typed in the feedback chat reaches the customer-service account and that the account's offline reply shows up. It never checks that several messages in a row all get through, or that a real support agent's answer reaches the person who asked. These are the paths a user relies on when sending feedback and waiting for a human reply. The scenario should cover both, so that a regression in either one breaks the test.

Today feedbackReachesCustomerServiceAndOfflineReplyComesBack logs in as zhangsan and opens the feedback entry from the navigation drawer. It sets one text in chat_message_input and clicks chat_sendmessage_btn. It then polls until pub.received is not empty and checks that the first stanza goes to customerservice@jepublic. with the exact body. Last, it waits until the chat shows the account's offline reply. The agent side of the conversation is never tested. Sending a second message, which could expose state left behind after the first send, is never tested either.

I'll extend this test instead of writing a new one. The login, the drawer navigation, the offline reply and an agent answer are steps of one user story, and each step depends on the one before. Splitting them would mean repeating the whole setup. I'll rename the method to feedbackReachesCustomerServiceAndItsRepliesComeBack and widen the class Javadoc to mention the agent's answer.

For the two messages I loop over two strings, setting the input text and clicking send each time. The wait condition becomes pub.received.size() < 2 so the loop keeps following the chat until both stanzas arrive. The arrival order on the server side is probably the send order, but I'd rather not depend on it. So I join the two bodies and assert that the result contains both texts. I use the joined string as the assertion message so a failure shows what actually arrived. The recipient check stays on the first stanza only. If fewer than two arrive before the timeout, the get(1) call fails with an index error. That is noisy, but it is still a clear failure.

For the agent, I connect a PlainXmppClient as lisi, who is probably set up as a support associate of customerservice. lisi sends a chat message to the account containing a jeEvent consultResp element whose askerJID is zhangsan. That mirrors how an agent answer is routed through the public account back to the asker. Then the test waits with Steps.until until the chat shows "已记录，谢谢". I close the client right after sending. The answer has to be delivered even though the agent has disconnected, which matches a real agent closing their client. I still need to check that PlainXmppClient exists with this constructor and has send and close. I also need to check that the test server's public-account part actually forwards consultResp answers to the asker. If it doesn't, that server part needs changing as well.

The test should pin down that both typed messages arrive at the customer-service account and that the offline reply still appears. It should also pin down that an answer sent by an associate on behalf of the account, addressed to zhangsan, is rendered in the already-open chat. The timing should match the other waits.